Across the codebase, import aliases make call sites lie about what they construct. The name ActionDispatcher stands for ScreenActions in some files and ResultActions in others. In the location selection presenter, the real ActionDispatcher is hidden as LambdaAdapter, and ActionDispatcher2 goes by NameFilterDispatcher. Every call site should use the real class name, so readers and search tools find the actual type without decoding aliases. Behaviour must not change.

In this presenter, onLoadStateCitiesSuccess builds `LambdaAdapter(7, this, cities)`, which is really app.callbacks.ActionDispatcher. Inside the Observable.zip, one branch maps getCitiesById through `NameFilterDispatcher(14, stateNameFormatted)`, an alias for com.melratra.app.api.observable.ActionDispatcher2. The next line maps getCities through a plain `ActionDispatcher2(14, stateNameFormatted)`. So the same kind of mapping appears under two names on adjacent lines, and that is exactly the confusion the aliases cause. I drop both aliases, import ActionDispatcher under its own name, and write ActionDispatcher2 at both zip branches.

The one risk is name resolution. I remove the aliased ActionDispatcher2 import outright instead of turning it into a plain import, because the unaliased ActionDispatcher2 already resolves somewhere. I still need to confirm it resolves to com.melratra.app.api.observable.ActionDispatcher2 and not to a same-named class elsewhere. Otherwise the getCitiesById branch would quietly switch to a different type. The same clean-up applies to the other handlers and presenters that alias ScreenActions, ResultActions, ObservableActions and the base classes. None of this changes behaviour, so a successful compile plus the existing presenter tests is enough. Any test should check that the variant numbers, 7 and 14 here, still reach the same dispatcher classes.